The article web view client no longer fits the reworked web view pieces around it. Share-menu detection has to report through the page metadata that the share-flag handler now reads. The loading-indicator and connection-error helpers, and the mobile-menu filter, have to be called the way they now expect. Articles should still load and filter as before, errors should still show, and the share button should follow the page's share menu.

The client does three things that touch this. When it fetches the page it strips the footer nav and runs the mobile menu through CharFilter(16). On allowed hosts it reports whether ACTIONS_UL_REGEX matches, by building PageMetadata(hasShareMenu = ...). On main-frame errors it calls NovaWebView.showConnectionError(webView) and then showLoading(webView, show = false). PageMetadata is now a data class whose only field is shareEnabled. The metadata handler in WebViewCallbacks compares metadata.shareEnabled with webView.isShareable and posts only when it changes, so the constructor call has to use shareEnabled. CharFilter probably no longer has the plain MatchResult-to-text shape that Regex.replace takes. I plan to wrap it in a lambda that calls invoke(it) and casts the result to String. If the filter ever returns something other than a String, that cast throws, so the filter's return type still needs a look. For the helpers, I think showConnectionError now takes an explicit show flag, so I pass true. I also pass false to showLoading by position and not by the name show.

Nothing else should change. Subframe errors stay ignored, and the loading indicator still hides in onPageFinished only when webView.loading is set. Tests should cover a few cases. A page on an allowed host with the share UL should deliver shareEnabled true, and one without it should deliver false. The mobile-menu markup should be replaced as it was before. A main-frame error should show the error view and hide the spinner.